On ordinary (non-list) pages, the first requests started from the view model's onCreate run straight away on the main thread. The page calls onCreate before it has read its intent and set up its views, so those requests read state that is not ready yet. List pages already avoid this, but only through their own list-specific arrangement. Every page's coroutines, including those started by the shared launch helper, should begin only after the page's current setup work finishes. They should still run on the main thread and still be cancelled when the view model is cleared.

Right now BaseViewModel.launch starts coroutines in launchScope, an open property that defaults to androidx's viewModelScope. That scope dispatches on Dispatchers.Main.immediate, so a launch made in onCreate on the main thread starts its block at once. It does so before the page has read its intent or set up its views. BaseListViewModel already hit this for its first load: it builds its own scope on SupervisorJob plus Dispatchers.Main, which queues each start behind the work in hand. It registers that scope's cancel through addCloseable and overrides launchScope to return it. Pages that are not lists have the same ordering problem and no fix.

Because the problem is general, I'll move the list model's scope into BaseViewModel itself instead of keeping the override hook and adding the same override to more subclasses. The base gets a viewModelScope member on SupervisorJob plus Dispatchers.Main, and its cancel is registered in closeables so it is cancelled when the view model is cleared. launch uses that scope directly, and the open launchScope goes away. A member named viewModelScope takes precedence over the androidx extension. That means subclasses calling viewModelScope.launch directly also get the deferred start, which is what I want, and I can drop the androidx import. The closeables list is declared above the new property, so it exists by the time the initializer adds to it.

BaseListViewModel then loses its scope, its launchScope override and the coroutine imports. Any other subclass that overrides launchScope will stop compiling, so I still need to search for those. A test should check three things. A launch made inside onCreate on the main thread must not run its block until the current main-thread work returns. A failing child must not cancel its siblings. Clearing the view model must cancel coroutines still running.